When an API response is marked as encrypted and the decrypted text contains double quotes or backslashes (for example `他说"好" C:\课件`), the converted result is wrong or fails to parse. Decrypted `data` on success and decrypted `msg` on failure should come back exactly as the original text.

The response converter decrypts one field when `encrypt` is "1". On code "1" it decrypts `data`. On code "-1" it decrypts `msg` and leaves `data` null. Plain Chinese text already round-trips. The trouble starts when the plaintext has a `"` or `\`. My guess is that the decrypted string is put back into the raw JSON text before deserializing, without escaping. A quote then ends the string early, and a backslash turns into an escape sequence. I still need to confirm that against the converter. I could escape the plaintext before splicing it in. I'd rather parse the envelope first and then set the decrypted value on the field, so no JSON escaping is involved.

Whichever fix I choose, both branches need it, because `msg` and `data` go through the same step. The test should encrypt one string that mixes Chinese, embedded quotes and a Windows-style backslash with `CryptoUtil.encryptText`. It should then check that the exact original comes back through `convert`, as `getData()` on success and as `getMsg()` on failure.